The service-course list fragment no longer compiles against the reworked team view model and course bean. Its tag-list calls use parameter names that no longer exist, and its teacher_id check assumes a Long. Refresh and load-more need to request the same pages, filtered by teacher, as before.

Two things break in FWKFragment. onRefresh resets pageNum to 1 and calls teamViewModel.getTagList(tagId, teacherIdLimit = teacherId). onLoadMore passes pageNo = pageNum and teacherIdLimit. The view model's getTagList now takes its page and teacher arguments under the names pageNum and teacherId, so both named arguments fail. In the item-child click handler, bean.teacher_id is compared with 0L. Course.teacher_id is now probably an Int, like teacher_id on the new beans, so a Long literal no longer compiles.

I will rename the named arguments rather than switch to positional ones, so the call stays readable and does not depend on parameter order. I will compare against 0 instead of 0L. FuWuKeFragment still hands getInstance a Long via teacherId.toLong(), so I still need to check that the teacher id held here matches the type getTagList expects for teacherId. Other screens such as TramVipFragment, HuDongFragment and VideoFragment need the same kind of call-site updates. A test should check two things. A refresh requests the first page with the teacher filter. A load-more sends the current pageNum, which is 2 after a non-empty first page.